The series details screen does not reliably show the series image in its header, and the headline data seems to be built with fields out of order. The header should show the series image and the headline's other fields should carry the right values.

Right now `SeriesDetailsBinder` sets `titleText` to the headline's description, which the comment says is intentional. It then loads `headline.imageUrl` into `binding.backgroundImage` through `ImageBindings.loadImage`, passing two nulls and `ImageBindings.defaultConfig`. Separately, `LoadHeadlineCoroutine` builds the `Headline` positionally from `series.title`, `series.imageUrl`, `series.description`, `series.subtitle` and the tags. If the constructor order doesn't match, `headline.imageUrl` probably ends up holding the wrong value. I'll reorder that call to title, `workoutCount`, description, `imageUrl`, tags, and check the `Headline` definition against it.

In the binder I'll switch to the `loadImage` extension on `binding.imageView` with just the URL. That drops the explicit nulls and default config and relies on the extension's defaults. I still need to confirm that the layout exposes `imageView` and that the extension handles a null or empty URL sensibly. The tag capitalisation stays as it is. A test should check that `headline.imageUrl` equals `series.imageUrl` and that the binder loads that URL into `imageView`.